The comments in the report form lambda name composer calls and other members that appear nowhere in the code. Examples are h(), Q, l, W(), S, p(true), p(false), composer.f and layout.c_2.a, set beside the real calls such as getIntValue(), startMovableGroup, createNode, startReusableNode, startReplaceGroup, end and changed. A reader has to guess which short name matches which call, and that makes it harder to keep group and node open/close pairs balanced when editing. The comments should use the same names as the code they describe, and their meaning should not change.

The class builds a composable report form by calling the Compose runtime directly. It opens nodes with composer.startReusableNode(), then calls createNode or useNode depending on composer.inserting. It brackets conditional content with startReplaceGroup and end(false), wraps each signature slot in startMovableGroup keyed by the MutableIntState's getIntValue(), and closes nodes with end(true). The comments explain this sequencing well, but they refer to the calls by short names such as h(), Q, l, W(), S, p and f. Nothing in the class is called by those names, so it is unclear what they refer to.

This matters because most of these comments exist to stop someone from breaking the pairing. Examples are "Closes the Q group, and the p(true) that follows closes the box node" and "Each row's p(true) must come after both of its fields". A reader who can't map p(true) to end(true) or Q to startMovableGroup can't use the warning. The fix is to rewrite each reference with the identifier the code actually calls. I'll keep the surrounding sentence, its order of events and its claims the same, so the comments still say exactly what they said before.

I could instead add a short glossary at the top of the class that maps each short name to its real call. That keeps two vocabularies alive and still forces a lookup on every comment, so I'll replace the names inline. The mapping is clear from the code next to each comment. h() is getIntValue(), Q is startMovableGroup, l is createNode, W() is startReusableNode(), S(n) is startReplaceGroup(n), p(false) and p(true) are end(false) and end(true), and composer.f is composer.changed. The slot box comment mentions layout.c_2.a, and I believe that means SizeKt.FillWholeMaxWidth. I still need to check the modifier chain in that block to make sure the size modifier really is that one before I write it in.

A few cases need care. The key hash comment says the hash is "read before W()". In the code, compoundKeyHash is read before startReusableNode(), so the rewrite has to keep that order rather than put the read after the node opens. The "S(453275666) and p(false) pair" and "S(-1766728571)" mentions keep their numeric keys, with only the call name changed, so they still point at the right group. In the changed-check comment, "composer.f calls" becomes "composer.changed calls". The reasoning there, that non-short-circuit | runs both checks while || would skip one, stays as it is.

Other UI lambdas in the same package probably use the same short names in their comments. Examples are the screen content lambda, the dashboard content and the offer form content, with y(), M(), f0(), S() and d(). They should get the same renaming so the vocabulary matches across the package. I'll check those files for leftover short names, and also for references to helper classes that don't exist, such as a localizer called by the wrong class name.

This is a comment-only edit, so the compiled behavior should be identical and no runtime test applies. What's worth pinning down is that the build still compiles and that existing UI tests for the report form still pass unchanged. I can also do a review pass that searches the comments for the old short call names and checks that none remain. Then I'll check each comment that talks about an open/close pair against the actual sequence of startReusableNode, startReplaceGroup, startMovableGroup and end calls nearby, to make sure the renamed text still describes the real nesting.